Across the codebase, set-valued fields, locals and parameters use the home-grown ImmutableIntSet type. That type is misleadingly named, since it also holds strings and band sets. Code should use the standard Guava ImmutableSet so the types read clearly and stay consistent between the modules that share these sets.

In the scan-complete path of the scan-monitor case in CbrsTaskRunnable, the result of cbrsScanMonitor5.subtractBands(EmptySet.INSTANCE) is held in a local typed as ImmutableIntSet. It is then only stringified for a debug log and used to decide whether an exit event is published. ImmutableIntSet is a poor name because the same type also backs string sets elsewhere, such as the forbidden-messages set in the IMS check. The cleaner fix is to adopt Guava's ImmutableSet everywhere instead of keeping a local alias or making a separate string variant. Other files switch their fields, constants and a fetchByToken parameter the same way.

Here I only retype the local and import com.google.common.collect.ImmutableSet. This assumes subtractBands now returns ImmutableSet, or something assignable to it, which I still need to confirm. Behaviour should not change: the log text comes from String.valueOf, and the non-empty check should still route correctly. A test should check that an empty band set causes no exit event, and that a non-empty one does.